The option menu and text dialogs only respond to up, down and select on phones whose keys send the usual codes. On handsets with other key codes, navigation and confirming do nothing. They should work through the phone's reported game actions. Also, opening a shorter option group after picking a late entry can leave the selection past that group's end. It should start on the first entry.

In `OptionMenu`'s key handling, `gameAction` is compared against -1, -2 and -5. Those look like raw key codes, not game action constants. So the game-action checks never match, since game actions are never negative, and every real match comes from the hard-coded `keyCode` values. A phone whose up, down and select keys send other codes gets no response. The fix is to compare `gameAction` with `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. I'm keeping the existing key-code checks so the number keys and soft keys still work. `TextDialog` makes the same mistake with `gameCode == -5` in both the close and next-page branches, so it gets `Canvas.FIRE` too.

Separately, when a group is opened, `marks` is rebuilt for the new group's length, but `selected` keeps its old value. That value may lie past the end of a shorter group. I'll reset `selected` to 1, the menu's starting position, instead of clamping it. A clamped index would land on an arbitrary entry of an unrelated list.

The test should cover two things. First, open a shorter group after a late selection and check that it starts at 1. Second, remap the emulator's up, down and select buttons to unusual codes. Then check that the menu still moves and confirms through game actions.